The question list adapter is hard to read. Its methods use placeholder parameter names like paramInt, paramView and paramViewGroup instead of the usual adapter names. Every view lookup carries a manual cast to ImageView, RelativeLayout, LinearLayout or TextView. I want the adapter cleaned up so it reads like ordinary Android adapter code, in line with the matching cleanup of the image adapter. Its behaviour must not change: the same rows, the same expand/collapse of the selected question, and the same arrow image. That makes future fixes to the row-reuse logic easier to review.

Today getView in QuestionAdapter inflates question_list_item when no view is recycled and fills a QuestionViewHolder. It finds the right arrow image, the clickable question layout, the answer layout and the two text views, each through findViewById with an explicit cast, then tags the row with the holder. On reuse it reads the holder back from the tag. It stores the row position as the tag of the question layout, sets title and answer text, and shows the answer and the expanded arrow when selectedPosition equals the position. A SelectToggleListener then reads the position from that tag. The parameters are named paramInt, paramView and paramViewGroup throughout, and getQuestion uses paramInt too, which makes the recycling logic harder to follow than it should be.

This is a pure readability need, not a bug fix. I rename the parameters to position, convertView and parent, the names BaseAdapter's own contract uses. I also drop the casts on findViewById. The generic findViewById infers the target type from the holder field it is assigned to, so the casts add nothing. Once the casts go, the ImageView, LinearLayout, RelativeLayout and TextView imports are no longer needed in this file, as long as nothing else in it names those types. The holder class's field types need a quick look, probably in a separate file, to confirm the inferred types match what the casts used to say.

I could leave the casts and only rename, but mixing the two styles would leave the adapter inconsistent with ImageAdapter, which gets the same treatment: renamed parameters and a cast-free findViewById for its ImageView. Dropping the casts does depend on compiling against an SDK level where findViewById is generic, which is API 26 or later. The build's compile SDK needs checking, because older targets would fail to compile.

The edge cases are about keeping behaviour identical. The position must still be written to questionLayout's tag on every bind, including recycled rows, because the shared listener depends on it. The selectedPosition comparison must use the renamed variable everywhere, so no branch silently keeps an old name. The inflate call must still pass parent with attachToRoot false. The recycled convertView, not a fresh one, must be what getView returns.

A test should pin down that binding is unchanged. For a list of questions, each row should show the right title and answer. Only the row at selectedPosition should have its answer layout visible and the expanded arrow. After a recycled view is rebound to another position, questionLayout's tag should equal that new position.